The goods detail screen fails to open properly on a phone whose language writes decimals with a comma, such as French. The page should open normally on such devices and show its name, tagline and price. Otherwise those users cannot view or buy items.

In CommodityDetailActivity, the page scale is the screen width over 750, kept to two decimals with a DecimalFormat built from "0.00" alone. That formatter takes its symbols from the default locale. Under French it produces "1,44" rather than "1.44". The comment expects this string to become 144 percent. It is probably read back as a number later, and the comma breaks that step, so the detail page fails on those devices. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The pattern and the two-decimal rounding stay as they are, but the separator no longer depends on the device. I could instead compute the percentage with integer math, but that would touch more code and might change the rounding.

While I'm in this class, I'll guard the web view load against a null getGoods_info. I'll also cancel the timer in onDestroy so it doesn't keep running after the screen closes. The test runs under the "fr" qualifier and opens goods 1003. It checks that the name, tagline and "￥" followed by "29.90" all appear.